The test classes use fully qualified names inline, such as java.io.PrintStream, java.io.ByteArrayOutputStream and java.util.List, where ordinary imports would do. This makes the tests noisier and harder to read than the surrounding code. The tests should use regular imports, with no change in behaviour.

In ApiTest, the block that captures standard output while server.join("Alice") runs spells out java.io.PrintStream and java.io.ByteArrayOutputStream in full. It saves System.out in a local, builds a buffer, and installs a new PrintStream over it with autoflush and UTF-8. The file already imports java.io.ByteArrayInputStream and StandardCharsets by short name, so the inline qualification is just inconsistent. StartTest does the same with java.util.List.of("core") when it checks modules_enabled.

I will add the imports and shorten the references. The logic stays the same: the same stream is saved, the same buffer and encoding are used, and the try/finally that restores the original stream is left alone. Before adding the imports I need to check for name clashes, for example another type called List or PrintStream in either test class. Other test files probably have the same pattern and need the same cleanup. No new test is needed. Passing the existing tests unchanged is the check.